The main menu title's pulsing scale animation is set up with its two modifiers mislabeled: the one called "up" actually shrinks the title and the one called "down" grows it back. The names should match what each modifier does, so the pulse reads and behaves as intended.

Right now scaleModifierUp runs for 0.3f seconds from the full xScaleFactor/yScaleFactor down to 0.8 times those factors. scaleModifierDown does the reverse, from 0.8 times back to full scale. So "up" shrinks and "down" grows, which is backwards. Anyone sequencing or reading these gets the wrong picture of the title's motion. The fix is to swap the names and leave each modifier's numbers alone: the shrinking one becomes scaleModifierDown and the growing one becomes scaleModifierUp.

I keep the names and swap the declarations rather than rewriting the later code. The later uses stay as written, so the labels now match the motion. I still need to check how titleSprite uses the two modifiers further down. Any sequence or loop that refers to them by name now gets the other modifier at each spot. That changes which direction the pulse starts in, so the order there needs a look. A test, or a visual check, should confirm that the title first scales in the intended direction and returns to exactly xScaleFactor/yScaleFactor at the end of each cycle.